Activity result codes in the support menu screen, and in its sibling screens, are bare integers: 99 means reboot, 50 means app finish and 1 means no error. Readers cannot tell what each value means. Callers and callees must also agree on the same numbers by hand, so they can drift apart. These should use the shared named constants instead.

Right now SupportMenuActivity checks `resultCode` against the literal 99 before calling `rebootApplication()`. In state 1001 it calls `setResult(50)` and finishes. In state 43 it calls `setResult(1)` before moving to state 1000. The same numbers are hard-coded in NoticeDetailActivity, CCListActivity, MemoryUsageActivity, ServiceDetailActivity, TutorialActivity and ServiceMainActivity. ServiceMainActivity is the one that reads 30, 50 and 99 back. I am replacing them with RESULT_CODE_REBOOT_APPLICATION, RESULT_CODE_APP_FINISH and RESULT_CODE_ACTIVITY_NOERROR, plus RESULT_CODE_ACTIVITY_FELICA_LOCKED elsewhere. These names are probably reachable through BaseActivity or FunctionCodeInterface, where RESULT_CODE_SETUP_RECREATE already appears to live. I still need to confirm that.

The point is readability with no change in behaviour. Each constant must equal the literal it replaces: 99, 50, 1 and 30. Otherwise the `switch` in SupportMenuActivity and the `==` checks in ServiceMainActivity would stop matching. The ordering in case 43 stays the same: the result is set before state 1000 finishes the activity, so the caller still receives it. A small test should assert the value of each constant and confirm that finishing through state 1001 still delivers the app-finish code to the caller.